The statistics card in the statistics fragment talks to the cardslib library through names like `a_2`, `c_2`, `a()`, `b()`, `c()`, `d()`, `w()`, `v` and `A`. Nobody can tell from these names which hook builds the header, which builds the rows or which picks the row layout, so every change here is guesswork. The forum info card has the same problem. I want this code written against the library's own descriptive names (`CardWithList`, `ListObject`, `CardHeader` and so on), with the card behaving exactly as it does now: same rows, same header title, same theme handling and same tap toast.

Today `StatisticsCardAdapter` extends `prototypes.a_2` and overrides `a()` to build a `StatisticsHeaderCard` from the context field `v`, setting its title through field `A`. It overrides `b()` to call `a(false)`. `c()` fills a list of `a_2.c_2` rows, one per `StatisticRow`. `a(row, view)` binds the label, value and icon into a row view, and `d()` returns a dark or light row layout based on `PrimaryBgColor.equals("DARK")`. After a load, the caller assigns `statistics`, calls `w()`, and then either calls `setCard` or `a(adapter)` on `statisticsCard`, depending on whether a card is already attached. The nested row and header classes follow the same pattern, with `a_3`, `b_2`, `d_2` and an inner `a(View)`.

None of these names say anything. The comment above the adapter already has to explain that `c()` reads `statistics` without a null check. Someone reading the refresh path cannot tell that `a(adapter)` swaps an existing card. The fix is to refer to the library's real types and members: `CardWithList`, `CardWithList.ListObject`, `CardWithList.DefaultListObject`, `CardWithList.OnItemClickListener`, `internal.Card` and `internal.CardHeader`. The methods become `init`, `replaceCard`, `initCardHeader`, `initCard`, `initChildren`, `setupChildView`, `getChildLayoutId`, `setupInnerViewElements` and `onItemClick`, and the fields become `mContext` and `mTitle`.

I could keep the odd names and add comments next to each override, but that only documents the confusion and leaves the mapping to drift. The overrides are checked by `@Override` against the library base class, so the names have to match whatever the library declares. Renaming in one fragment alone would not compile if the library side changes. `ForumAccountFragment.ForumInfoCard` extends the same base and overrides the same hooks, so it moves in step. Other users of these library types probably need the same treatment and still need a look.

I am careful about one call. `initCard` still calls `a(false)`, and I leave that call as it is. I am not confident which library method it maps to, so I would rather not guess and risk changing behaviour. It still needs a look on its own. Every override signature has to match exactly, including the parameter types `ListObject` and `internal.Card`. A mismatch would turn an override into an unrelated overload and silently drop the hook, so I rely on `@Override` to catch that. The comment about the null check now names `initChildren()` instead of `c()`, because the requirement itself is unchanged: `statistics` is assigned before `init()` runs.

Behaviour should stay the same in every branch. On the first load with rows, the card is attached with `setCard`. Later loads, from refresh or request code 111, find a card already set and go through `replaceCard`. When the list is empty, the same branches as before apply. The header title still comes from `R.string.statistics`. The row layout and the title colour still follow the exact "DARK" test. Tapping a row still toasts its `value`.

A test should pin down that the number of rows matches the size of `statistics` and that each row keeps the order and content of its source. The header title should equal the statistics string. A dark setting should pick the dark row layout and any other value the light one. A second load should replace the card rather than add a new one. Clicking a row should show that row's value. The forum card should get the same checks for its header and layout choice.